In the Target screen's list of saved target modes, the delete button on a slid-open row does nothing. The mode stays in the list and stays in storage, so users have no way to get rid of old or mistaken targets. Tapping delete should close the row, remove the mode from the visible list, and delete it permanently so that it does not come back.

Today ItemAdapter's row binding sets the tv_path_name text from the TargetMode and installs a touch listener, so only the last-touched row can be slid open. Nothing is attached to btn_path_delete, so the button is inert. The fix belongs where the row is bound. There I have the exact TargetMode instance, the backing items list, and the adapter's own closeSwipe() and refresh(). The handler closes the open swipe first, so no stale open layout is left behind, and then calls VideoRepository.delete(mode). It removes the mode from items by object rather than by the bound position, because a captured position could go stale after earlier removals. Finally it calls refresh(). I still need to check that refresh() rebinds the list correctly after removal, and that items is a mutable list and not an unmodifiable view.

The test goes in MiniJobsTest. It connects and opens TargetActivity from the home screen, saves one TargetMode named "A to B" through VideoRepository, and opens the saved-modes dialog with the record button. It then clicks btn_path_delete on the first child of target_list. It should assert two things: the RecyclerView has no children, and VideoRepository.findAll(TargetMode.class) is empty. That shows the mode is gone from both the list and storage, not just hidden.